The recycle method in EntityManager is harder to read than it needs to be. Its parameter has an unclear name, and it copies the entity into throwaway locals before pooling it. I want it tidied so the intent is obvious, with no change to what it does.

Right now recycle(whichMem) removes the entity from entities and pendingEntities and calls update() on it. If it is a CrabSprite and not already in ballPool, it goes into ballPool and ballPoolSize is incremented. A FishHunter is handled the same way with blockPool and blockPoolSize. The locals tempSprite and tempBlock are just final copies of the parameter with the same type, so they add nothing. The name whichMem doesn't say what the argument is. I'll rename the parameter to entity and pass it straight to add.

This is meant to be a pure cleanup. The order of removal, the update() call, the indexOf guard and the size counters all stay exactly as they are. The pools are typed to take Entity now, so no cast or type change is needed. The name is private and local, so callers are unaffected. A test should confirm that recycling the same CrabSprite twice leaves one pool entry and adds one to ballPoolSize. The same should hold for FishHunter with blockPool and blockPoolSize.